CoreServiceTest breaks as soon as other test classes share its database. The test assumes the species and ecotypes it saves come first in the service lists. It also builds a fresh MTAFileModel even when one is already stored. The test should hold no matter which other test data are present or what order the tests run in, so the suite can grow without breaking it.

The test saves "Arabidopsis thaliana" and then reads `coreService.getSpecies().get(0)`, expecting it to be that species. Likewise it expects `getEcotypes().get(0)` to be "Col-0". Other test classes now write into the same database. PlantLineTest, for example, builds lines through PlantTestData. So element 0 can belong to another test's data, and both the name check and the alarms lookup then run on the wrong species. The MTA section always saves a new MTAFileModel. Another test may already have stored one, and the service probably expects at most one model. In that case the test should update the existing model, not add a second.

For the species I pick the saved one out of the list by name with a stream filter. That also makes the old equality check on the name redundant. For the ecotype, asserting that the list's text contains "Col-0" is enough, because the test only needs to prove the save reached the list. For the MTA model I reuse `getMTAFileModel()` when it returns something and construct a new one only when it is null. The following reads should pin that the stored file name and bytes are the ones just saved. The refusal checks later in the test for a duplicate species should keep working unchanged.